When a user denies storage permission while saving a base64 image, the bridge never answers the JavaScript side, so the web caller waits forever. Every denial, whether permanent or ordinary, should report a FAIL status to whichever callbacks were supplied.

In the permission-denied handler of SaveBase64ImageBridge, the only branch that does anything is the one where shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false, which is taken to mean the user chose not to be asked again. That branch shows the settings dialog. An ordinary denial sends nothing to tngdCallBack or callback, and the existing comment says so plainly. The page that started the save therefore never learns that it failed. Whether the settings-dialog path itself responds still needs a look, but the ordinary path clearly doesn't.

I'll build a JSONObject with status set to "FAIL" and send it through both nullable callbacks before the rationale check. That covers every denial in one place instead of repeating it per branch. The dialog still shows only when the rationale flag is false. I also need to update the comment. One risk: if the permanent-denial path already sends its own FAIL somewhere, the caller would now get two responses, so I'll check that. A test should deny the permission with rationale true and with rationale false, and assert that exactly one FAIL reaches each non-null callback in both cases, with the settings dialog shown only in the second.